On the tag post screen, the like buttons still decide whether someone is a guest through the app object's own guest flag, which no longer agrees with the app-wide guest mode. Guests must never have likes sent to the server, and signed-in users must always have them sent.

In TagPostActivity, two like handlers (one inside the feed list's item handling, one further down) mark the post liked locally and swap in the like_down image. They then call ApiManager.likePost only when app.isGuest() is false. The guest decision therefore rests on the application object's flag. The project probably keeps guest state in the guestmode module now, so this screen can disagree with the rest of the app: a guest might get a like request sent, or a signed-in user might be treated as a guest.

I'll have both checks call GuestModeUtilKt.isGuestMode() from com.ixberel.media17.modules.guestmode.util and add that import. I won't add a second local flag. The local liked state and the image still update for guests exactly as they do now. Other isGuest uses in this class still need a look. A test should confirm that guest mode skips likePost while still updating the UI, and that signed-in mode calls it.